The fully-measuring LinearLayoutManager sizes every row as if it were the first one, so a list whose items differ in height or width gets the wrong total size. Each item should be measured individually so the RecyclerView wraps its real content.

Right now measureScrapChild takes a position argument but ignores it and always asks the recycler for the view at position 0. The caller probably loops over every item and adds up the results. That means the total is just the first item's size times the item count, margins included. Lists with mixed view types or variable-height rows come out clipped or padded. The doc comment even describes this as measuring position 0, which hides that the parameter does nothing.

The fix is to pass position through to recycler.getViewForPosition and update the comment to say the given adapter position. I'm not rethinking the rest of the measuring. The child measure specs built from padding and params.width, the margin handling and the try/catch that prints the exception and leaves measuredDimension unchanged all stay as they are. The callers still need a look: they should pass valid indices below the item count, since a bad position would now throw inside the try and leave measuredDimension unchanged. A test should use an adapter with rows of different heights and check that the measured total equals their sum, not count times the first row.